The "add tap-to-run scene" page is an empty placeholder. It only reports a page name, so a user who opens it cannot build anything. It should let the user create a new tap-to-run scene (name, cover and actions, with no conditions) the same way the other scene pages work.

Today ManualAddActivity extends BaseActivity and does nothing except return "ManualAddActivity" from getPageName. Its sibling pages for adding and editing automations and for editing tap-to-run scenes are in the same state. All four need one screen: a name, a cover, an action list, a delete button when editing, and a condition section only for automations. The sensible move is a shared abstract SceneEditActivity with isSmart, isEdit and createPresenter hooks. Each page then only declares its mode, instead of four copies of the same UI code.

For this page, isSmart and isEdit both return false. The shared page then hides the condition part, shows the pin-to-top switch, hides delete, and starts from a fresh SmartSceneBean. Like SmartAddActivity, it uses SmartAddScenePresenter. Since getPageName leaves this class, I still need to check that the base class or a parent supplies it. A test should pin down the visibility of those sections and which presenter is created.